The subscription list's view holder is hard to read next to its sibling holders. Its fields are called title, description and thumbnail, so they read like data rather than widgets. Its constructor parameter is a terse v, while RecyclerView.ViewHolder already exposes itemView, which bind uses. The channel and video holders have the same problem. I want the subscription holder to follow one clear naming style: widget fields named as views, and the constructor argument named after the item view. Behaviour and appearance must not change.

SubscriptionViewHolder looks up the title, description and thumbnail widgets, the subscription button and the count view in its constructor. It sets the button's top drawable to the minus selector, its text colour to the unsubscription colour list and its label to the unsubscription string, and it hides subscription_count. In bind it fills the title and description from the snippet. It shows the new badge when getNewItemCount() is above zero and otherwise clears the compound drawables. It falls back through the thumbnail sizes, clears any previous Glide request and then loads the image with a circle crop. The logic is fine. The problem is the names. A field called title, holding a TextView, sits right next to subscription.getSnippet().getTitle(), so on a quick read it is easy to mix up the widget and the data. The constructor parameter v is also inconsistent with the itemView that bind already uses for Glide.

I could rename only the constructor parameter, or only the fields. But the channel and video holders are getting the same treatment at the same time: titleView, descriptionView, thumbnailView, and so on. A half-rename would leave this class as the odd one out. So I rename all three widget fields to titleView, descriptionView and thumbnailView and the parameter to itemView. I leave subscribeButton alone because it already names a widget, and ChannelViewHolder keeps that name too.

Naming the parameter itemView shadows the inherited itemView field inside the constructor. That is harmless, because super(itemView) stores the same object, so every findViewById and getContext call still resolves against the same view. In bind, itemView refers to the inherited field as before. The rename has to reach every use: the title setText, both setCompoundDrawablesWithIntrinsicBounds calls on the title, the Glide clear and into calls on the thumbnail, and the description setText. The fields are private, so nothing outside the class refers to them. The adapter that creates this holder only calls the constructor and bind, and those signatures stay the same, though it may still be worth a look.

Edge cases stay as they are. A null image after the fallbacks still means only clear is called, which leaves the view empty. A new-item count of zero still clears the badge. The unsubscribe click listener in bind is outside the renamed parts and keeps its behaviour.

There is no new behaviour for a test to cover. The existing checks still apply: the project compiles, and the subscription list renders as before. That means the badge appears only for a positive new-item count, the circle-cropped thumbnail shows, the count view is hidden, and the button reads as unsubscribe. A UI test or manual pass over a list with and without new items would confirm nothing moved.